The reader screen calls into the statistics reporter, but the reporter has no entry points for it. It cannot record when a reader screen is shown or left, and it cannot record which page of which issue is viewed. The reader should report screen visits and page views (issue, issue name, album, page title, page number) to the analytics agent. Today this reporting is missing, and the reader cannot be built or tested.

The reporter today only sends an "effect" event through MobclickAgent.onEvent, with an attributes map that holds an "event" key. The reader's page-change handler calls onPageView and onPageViewV300, depending on whether the app version is VERSION_TYPE_300. It passes the magazine's udid and title, the album name from AppConfig.albumNames, the content title and the page number as a string. The reader presumably also wants to mark screen start and stop. I'll add thin wrappers that forward screen start and stop to MobclickAgent.onResume and onPause. I'll add a page-view event that puts the five values into a map, the same way the existing effect event builds its map.

The 3.0 variant needs no separate payload for now, so it delegates to onPageView. Values may be null, for example if an album index has no name. HashMap accepts null values, and the caller wraps the call in a try/catch. The DownloadManager wrappers change alongside, so the reader compiles. A Robolectric test that opens MagViewActivity on a downloaded issue and turns pages should at least confirm that page changes run through this reporting without failing.